The chat SDK is wired into the app, but several of the app's chat features are still missing. Users cannot turn a message into a task from the long-press menu or from the bottom menu. Driver tool cards do not render. The chat header uses the stock toolbar, so a one-to-one chat does not show the peer's department under the title. The todo component has no API and no way back into the app, so a todo made from a message cannot open the chat at that message. All of these should work once the SDK starts.

Today the initializer's registerPlugins hooks a fixed set of plug-ins into the SDK registries. It adds the settings headers, items, footers and group manage items. It adds the star, to-issue and appeal long-click handlers, the star input function item, and the star and to-issue bottom menu items. It registers the award and order custom message models with their views, and the channel config sync item. Its own javadoc says the rest, including the location input item, the task action and bottom items and the tool message card, join later as they come in. Those pieces now exist in the app module: MessageToTaskAction, MessageToTaskMenuItem, RainbowToolMessageModel and RainbowToolMessage, RainbowMessageToolbar and RainbowTaskContentProvider. None of them are wired, so the features stay dark.

The cause is just missing registration. For the task entry points I chain MessageToTaskAction onto the same DIMMessageActionHandlerRegistry builder as the other long-click handlers. I add MessageToTaskMenuItem after ToIssueMenuItem in DIMMessageBottomMenuRegistry, so it lands after the existing entries. For the tool card I register both halves, the RainbowToolMessageModel class with DIMCustomMessageRegister and a RainbowToolMessage view with DIMCustomMessageViewRegister, the same way the award and order cards do it. Registering only one side would either decode messages that have no view or leave a view with nothing to bind to.

The toolbar is a class-level setting rather than a registry. AbsMessageToolbar.Companion.set takes the class, and the chat screen creates it on its own. I set RainbowMessageToolbar.class there. It is global state, so tests that touch it have to put DIMDefaultMessageToolbar back afterwards.

The todo component needs two things. DIMTodo.INSTANCE.init takes a function that turns an API interface into an implementation. I pass a lambda that resolves TeamContext.current() each time it is called and asks that team for getSnitchApi. I do not capture a team at init time, because the adapter starts before anyone signs in and the signed-in team can change. The cost is that if the component makes a request with no current team, the lambda will fail there. That is probably acceptable, since the todo screens sit behind sign-in, but it is worth a look. The second thing is DIMTaskComponentManager.registerContentProvider with a RainbowTaskContentProvider. That is what lets a todo's origin row jump back into the app's chat.

The init and register calls stay together inside registerPlugins, so they run once with everything else. Ordering does not matter between these registries, and I keep the sync item last as before. The javadoc needs updating: the class summary should mention the toolbar and the todo component, and registerPlugins should say only the location input item is still pending. I need new imports for DIMTaskComponentManager, DIMTodo, AbsMessageToolbar, TeamContext and the two tool-card classes.

The tests should pin down behaviour, not the registration calls. For the content provider: sign in against a local server, init DIMTodo with the team's getSnitchApi, and create a todo whose jump_url carries a message key and a vchannel id. Then open TodoTaskListActivity, click the origin row, and check that the next started activity is MessageActivity with the matching KEY_VCHANNEL_ID and KEY_MESSAGE_KEY extras. For the toolbar: seed a p2p conversation whose peer has department info, then check that tv_dept reads the departments joined with a dash. For the tool card: install the driver package, then check that the member the card is addressed to can open the tool while the sender is refused.